Several small listener and callback classes (the bonus response and error handlers, the exit-dialog confirm listener, and the vendor-products click listeners and text watcher) keep their owning object in a public field named `this$0`. The name says nothing about what it holds, which makes the code hard to read and maintain. The fields should have descriptive names, with behaviour left exactly as it is.

In SetBonusResponseHandler the constructor stores the SetBonusClickListener in `this$0`. `invoke` then uses `this$0.activity` twice: once to find `bonusActivity_viewLoading` and hide it before any check, and once to call `finish()` on the success path. The name is unclear and does not say that it holds the click listener. I'll rename the field to `listener`, which matches the constructor parameter, and update both uses and the assignment. I'm keeping the field public and final, and keeping the constructor signature, so existing callers do not change. A wrapper or accessor would only add indirection.

The same pattern is in SetBonusErrorHandler, ExitConfirmListener, WebPageClickListener, SearchTextWatcher and CallClickListener, so I'll rename those fields to match what they hold (`listener`, `backClickListener`, `observer`). BonusActivity has a static `access$setCompositeDisposable$p` setter that is probably unused; I still need to confirm it has no callers before I drop it. Because these fields are public, I also need to search for any outside reads of `this$0` on these classes. A test should check that a successful response hides the loading view and finishes the activity. It should also check that an error hides the view and leaves the activity open.